The module's data binding mapper does not build against the AndroidX data binding runtime. It extends and overrides types from a package called `unnamed`, such as `BindingComponent` and `DataBinderMapper`, and it lists its dependency mappers as `BindingMapperOne` and `BindingMapperTwo`. None of these match what the runtime expects. The mapper should extend the real AndroidX mapper base class and take the AndroidX binding component. It should also name the actual mappers of the modules it depends on. Then layouts can be resolved both in this module and in other modules.

Today `DataBinderMapperImpl` imports `BindingComponent`, `DataBinderMapper`, `BindingMapperOne` and `BindingMapperTwo` from a package named `unnamed`. It is unclear what that package is, but it is not the AndroidX data binding API. The class extends that `DataBinderMapper`. Both `getDataBinder` overloads take a `BindingComponent`, one for a single `View` and one for a `View[]`. `collectDependencies` returns a list presized to three, holding the two `unnamed` mappers and the base module's mapper. The runtime calls these `@Override` methods, so their signatures have to match `androidx.databinding.DataBinderMapper` exactly. That means the parameter type must be `DataBindingComponent`.

The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBinderMapper`, then change both overload signatures. The dependency entries become the baseAdapters mapper and the base module mapper. These entries must be fully qualified, because this class shares the simple name `DataBinderMapperImpl` and importing them would clash. The lookup logic stays as it is. A layout id that is missing from `INTERNAL_LAYOUT_ID_LOOKUP` yields 0 and falls through to return null. Null or empty `views` still returns null before `views[0]` is read.

The same signature change is needed in the app-level mapper, in the other module mapper, and in every generated binding and `BindingImpl` constructor, so that all of them take `DataBindingComponent`. After the edit, `com.draremex.academy.base.DataBinderMapperImpl` appears twice in the list, which is probably worth a closer look. A test should confirm the module compiles against AndroidX. It should also confirm that inflating a layout owned by another module resolves through `collectDependencies` and not to null.